The undo and redo menu actions, and the code that registers undoable edits, still talk to the old application undo manager singleton, which is being replaced by a renamed undo-history class. The undo action has to use the new singleton for listener registration, undo and labels. Undo and redo must keep working, and the action's name and enabled state must keep tracking the history.

Right now UndoAction registers itself as an UndoableEditListener through AppUndoManager.getInstance().addUndoListener in its constructor. When performed, it checks canUndo, calls undo, and then refreshes both its own state and RedoAction.INSTANCE. updateState sets the action name from getUndoPresentationName, and isApplicable returns canUndo. Each of these calls goes to the old singleton. The replacement names its listener-registration method addListener, so that call needs more than a class swap. The other calls keep their names. I'm keeping the logic as it is so that each call maps one-to-one, and only the target changes. Undo still runs only when canUndo is true, and both actions still refresh afterwards.

The same switch is needed in RedoAction and in ActionUndoableEdit.register, which adds edits to the singleton. Otherwise edits would land in one history while the actions read another. I still need to search for any remaining AppUndoManager references. A test should check several things: a registered edit enables undo, the undo label follows the presentation name, undoing enables redo, and the action is not applicable on an empty history.